In the address list rows, the views that act as the default marker, the delete button and the edit button are named consigneeView, mobileView and addressView. The names describe unrelated data, which makes the adapter and its click handling hard to follow and easy to break. Each view should be named for what it does.

Today the adapter shows consigneeView with the shape_circle drawable when getIs_default() is 1 and makes it INVISIBLE otherwise. It also tags consigneeView, mobileView and addressView with the row's AddressModel. In the binding, mobileView gets the handler's delete click and addressView gets its edit click. The real consignee value goes to a separate consigneeText. So the names are misleading, not broken. Someone reading that mobileView carries the address would likely guess wrong about what it does. I rename the three binding fields to defaultView, deleteView and editView. Adding comments would leave the misleading identifiers in every call site, so renaming is better.

The binding fields probably come from the layout ids, so the rename has to start there. The binding classes and every reference then follow: the setTag(null) calls, the click-listener wiring and this adapter. Similar misnaming appears in the collect-goods adapter, the cart screens and ForgetActivity, so I'm fixing those too. Behaviour must not change. A check should confirm three things: the default marker is visible with its drawable for is_default == 1 and INVISIBLE otherwise, recycled rows included; delete and edit reach the handler with that row's model as the tag; and the buttons are not swapped.